The location activities have small pieces of redundant syntax: an unneeded cast of `this` when building the GPS task, and extra parentheses around values passed to `setText`. This is lint-style noise that makes the code harder to read. Please tidy it up without changing behaviour.

In `DetailLocationGpsActivity`, the `GetLocationGPSAsyntask` is built with `(UpdateLocationGps) this`. The class declaration starts "implements Upda…", which is probably `UpdateLocationGps`. If so, the cast does nothing, and dropping it leaves the same constructor call. I should check that no other constructor overload could take `this` and make the call ambiguous. Further down, `tvLati.setText((reuslt[0]))` has a doubled pair of parentheses, while the `tvLongti` line beside it has one. Removing the extra pair changes nothing. I'm leaving the misspelled `reuslt` name alone, since renaming it is outside this cleanup.

The same kind of cleanup goes into `GPSMapActivity`. There I drop a bare `getIntent()` call whose result is never used. I remove the parentheses around `c` in the `(int) (c)` casts. I also shorten the fully qualified `PlaceAutocomplete.IntentBuilder` to the simple name, which needs a matching import. Nothing here changes behaviour, so a clean build and the existing screens behaving as before are enough to confirm it.